The item list and records screen calls the hosting activity and string resources through the short helpers j() and t(). Their meaning is unclear from the code. The same pattern appears in sibling fragments and dialogs, alongside other unclear names such as F, K, q, a0, n() and C(). I want this screen to use the standard Fragment accessors so it reads plainly and stays maintainable. Its behaviour must not change: the records-count button label, the screen title, preferences and database access, and the part list all work as they do today.

In its view setup, this fragment reads RECORD_SHOW_NUMBER from the default SharedPreferences, falling back to 3. It puts the localized label plus that count on the record_show_number button and sets the activity title to the items string. It then opens a MemoDatabase, builds a list of Bundles, and creates one PartView per entry, casting the host to MainActivity. Every context lookup goes through j(), and every string lookup goes through t(). From how they are used, j() probably returns the hosting activity and t() probably resolves a string resource. I'll confirm both before relying on that.

The straightforward fix is to call getActivity() wherever j() supplies a context, title target or MainActivity, and getString() wherever t() supplies text. I could instead rename j() and t() to something descriptive, but that keeps a private indirection that the standard Fragment API already covers. The accompanying dialogs and the monthly table fragment are moving the same way, which argues for consistency. Nothing else in this file needs restructuring, and the unused editors ed0 and d can stay as they are. The call sites keep their current shape: they dereference the activity directly without a null guard, so a detached fragment behaves as it does now.

To verify, I'll open the screen and check three things. The button should read the localized label followed by ":" and the stored count, or 3 when none has been saved. The title should show the items string. One part view should appear for each database entry. I also want a check that nothing outside this file still calls j() or t() on this fragment.